When a timed-out socket fails to close, the warning goes through an unclear accessor, `c.a()`, rather than a plainly named logger. The Android getsockname check also needs to be available where it is used. Close failures should still be reported to the "okio.Okio" logger, so users can keep finding and filtering them by that name.

Today the timeout's close handling works like this. It catches `Exception` and logs a warning through `c.a()`. It also catches `AssertionError`: it logs that too when `isAndroidGetsocknameError` matches, and rethrows otherwise. I can't tell from this code what `c.a()` is. It is probably a shared logger accessor in another file, and the getsockname predicate probably lives there too. I want this file to own its logging. So I'll add a private top-level `Logger` named "okio.Okio" and use it in both warning branches. I'll keep the message text and `Level.WARNING` as they are.

I'll define the predicate here as an internal function so other code and tests can still reach it. It requires a non-null cause and a message containing "getsockname failed". A null message or a missing cause means the error is rethrown. Any old definition elsewhere needs a look, since a duplicate declaration would clash. Tests should pin three cases: a matching AssertionError is logged, not thrown; any other AssertionError propagates; an ordinary close exception is logged.